Activities that need the signed-in user's id still fetch it through the old `getMUserID()` call inherited from `BaseActivity`. This spans the course detail, order confirmation, class schedule, coupon selection and class sign-up screens. The base class is moving to a plain `mUserID` property, so these call sites should read the id that way. Behaviour must not change: logged-out users are still sent to login, the cart badge is still hidden, and logged-in users still get the same cart, schedule, coupon and payment requests made with their id.

In `CourseDetailActivity`, every place that needs the current user goes through `getMUserID()`. The add-to-cart click handler and `addToCart()` check it with `isNullOrEmpty()` and open `LoginActivity` when it is missing. Otherwise they pass it to `mProductProvider.addClass2Cart`. `onRestart()` and the page-selection code use the same check to choose between `getShopBagNumber()` and hiding `tv_paymentNumber`. `getShopBagNumber()` passes the id to `getMineAmount`, and the detail load passes it to `getCourseDetail`. Other activities follow the same pattern: `ConfirmationOrderActivity` uses it in `continueUnpaid`, `ClassScheduleCardActivity` in its login gate and its schedule and point queries, `CouponSelectActivity` in `queryCouponsForOrderItem`, and `ContinueClassSingUpActivity` in `getMineAmount`.

The need comes from `BaseActivity`. It probably now exposes the id as a Kotlin property called `mUserID`, so the Java-style getter call is no longer the right way to reach it and may stop resolving altogether. Reading the property directly is the simplest fix. I could add a wrapper function back in the base class to keep the old call name, but that would leave two ways to read the same value. Switching every caller to the property keeps a single access path. The replacement is mechanical: each `getMUserID()` becomes `mUserID`. No conditions change, the type is presumably still a nullable string, and `isNullOrEmpty()` still covers both the null and the empty case.

`CouponSelectActivity` needs a closer look. It declares a local `val mUserID = getMUserID()`, which shadows the inherited property with a local of the same name. I need to confirm it compiles and really reads the base-class value. Renaming the local, or dropping it, would be cleaner. Other callers of `getMUserID()` in the project still need to be found and converted in the same pass, including fragments or adapters that reach it through an activity reference. Otherwise the build breaks or the access style stays inconsistent.

A test should fix the logged-out behaviour:
- Tapping add-to-cart starts `LoginActivity` and makes no cart request.
- `tv_paymentNumber` is gone after a restart.
- The schedule screen shows its login prompt entry.

For a logged-in user, the test should check that `addClass2Cart`, `getMineAmount`, `getCourseDetail`, `continueUnpaid` and the schedule calls receive exactly the id the base class holds. It should also check that the shopping bag opens only when `addClass2Cart` returns code 200.